On the TV app, the main screen does not show the tunnel service's recovery status. When the service hits a failure and enters a cooldown before its next automatic retry, the TV user sees nothing about it. The TV screen should show that status as soon as the service reports it, including the retry delay (for example "Автоповтор через 30 сек."), and keep the "Отключить" button available so the user can stop the connection.

The service publishes its recovery state through ConnectionErrors.INSTANCE.errorFlow as a ConnectionError that carries a RecoveryPhase, a counter, a flag and a delay in milliseconds. TvMainActivity probably only renders its own uiState, so a cooldown status the service sets never reaches the screen. I want the TV screen to observe that flow and redraw: when a COOLDOWN error comes in, the status line shows the retry delay in seconds, and the disconnect button stays visible. Driving this from the shared flow, rather than giving the activity its own copy of the service state, keeps the TV screen and the service in agreement without extra plumbing. One edge case is the flow going back to null, which has to clear the status cleanly. Another is how 30000 ms rounds to whole seconds.

The regression test belongs next to the existing tunnel test. It needs the activity settled past its connecting state, and TvMainActivityTest already has settle and texts helpers for that, so I make them public and reuse them. The test casts errorFlow to ChatStateHolder and sets a COOLDOWN ConnectionError with 30000L. It idles the main looper and collects the visible texts. It checks that the second text contains "Автоповтор через 30 сек." and that "Отключить" is present. Before asserting, it resets the flow to null, because that state is global and would otherwise leak into other tests.